The permission helpers refer to their annotations and the platform-version helper through short, unclear names such as i0_2, j0_2, r2.a_2 and v_2.n(). Nobody reading InstantAppDetector can tell which values may be null, what must be kept for SDK callers, or which Android version gates the instant-app lookup. These references should use the standard, self-describing names, with behaviour left as it is.

Today InstantAppDetector marks the class and isInstantApp2 with @r2.a_2, marks the instantAppCache field with @j0_2 and the context parameter with @i0_2, and decides between PackageManager.isInstantApp and the reflective lookup with v_2.n(). The logic is sound: it caches the answer per application context, clears the cache before recomputing so an exception leaves nothing stale, and is synchronized so both static fields change together. The trouble is only readability. isInstantApp exists from Android O, so that branch is almost certainly an "at least O" check. I still want to confirm that v_2.n() means exactly that before I rename it to PlatformVersion.isAtLeastO(), because a wrong level would send some devices down the reflection path.

I am mapping i0_2 to NonNull, j0_2 to Nullable and r2.a_2 to KeepForSdk. That matches how each is used: the cache field really can be null, and the Context argument cannot. I am replacing the references rather than keeping aliases, so the names read the same everywhere. PermissionChecker and PermissionCheckerProvider in this package, and ApiMarker in app.annotation, need the same swap so the packages stay consistent and still compile. A test should confirm that the result is still cached for the same application context and recomputed for a different one.